The device-change listener interface is declared under several different packages, and implementers name its callback differently (onDeviceEvent, onSearch). Discovery code therefore cannot treat its listeners the same way. Every listener, including BeltaDorHandler, should implement one shared interface with one callback name, so device additions and removals reach all of them.

BeltaDorHandler currently imports ActionHandler from app.finder and overrides onDeviceEvent(desc, error). Other classes import an ActionHandler from app.listener, listeners or action, and GenericCPManager calls onSearch on its listeners. A single handler.ActionHandler with onDeviceChanged(CpDeviceDescriptionInfo, ActionError) is becoming the shared type. This class has to point its import at that package and rename its override, otherwise @Override no longer compiles. The method body stays the same. I prefer renaming over keeping onDeviceEvent as an adapter because DeviceManager already uses onDeviceEvent for its own single-argument "device became ready" callback, and a second meaning would confuse readers.

The existing comment says both desc and error are dereferenced, so a caller passing null would still fail here. ActionError now carries only DEVICE_ADDED and DEVICE_REMOVED. A test should register this handler with the dispatcher and check that onDeviceChanged gets the device for both events.